On the hot products screen, requesting categories again keeps adding to the category list instead of replacing it. Entries from earlier responses, or from another city, pile up and show as duplicates. Each categories request should start from an empty category list, as the product requests already do.

In HotProductActivity's request switch, the products case clears the static HotProduct.productlist after creating its Message. The comment there says both product requests empty the shared list, while the categories request leaves it alone. So the R.id.categories_api_categories case builds its Message from getCategoriesData() and sends it, but HotCategoriesProduct.productList is never emptied. Because that list is static, it outlives the activity. The response handler probably appends to it, so every repeat request adds the same categories again.

The fix is to clear HotCategoriesProduct.productList at the top of the categories case, matching how the products case treats its list, and to reword the comment. Clearing an empty list is harmless, so unlike the products case it needs no size check. I still need to check whether any other code reads the list while a request is in flight. A test should send the categories request twice, or after a city change, and check that the list holds only one response's entries.